Several hand-written data binding classes, the related-item binding among them, compare incoming variable ids against the bare literals 24 and 33, and they notify property changes with those same numbers. If the generated binding-resource ids shift, because a variable is added or the ids are renumbered, these bindings silently stop accepting their item and listener. They should follow the project's real variable ids instead.

Right now `setVariable` in `RelatedItemBinding` treats 24 as the related item and 33 as the click listener. `setRelatedItem` and `setClickListener` then call `notifyPropertyChanged` with those same literals. A comment there says the ids match the ones the goods item binding uses. These numbers are only correct while the generated `BR` class happens to hand out those values to `item` and `onClickListener`. Once that ordering changes, an adapter calling `setVariable(BR.item, …)` probably gets false back and the view never binds. Nothing fails at compile time.

I'll import `com.lanroza.cloudeye.BR` and compare against `BR.item` and `BR.onClickListener`, and I'll notify with the same constants. I won't add new local constants, because that would just copy the fragile numbers into another place. The other bindings that use 24, 33 or 23 (cropId) need the same treatment, and the comments that still quote the raw numbers should be reworded. I also need to check that `BR` really defines `item`, `onClickListener` and `cropId`. A test should call `setVariable(BR.item, …)` and `setVariable(BR.onClickListener, …)` and expect true, expect false for an unrelated id, and check that the notified property id equals the matching `BR` field.